Several helper methods store a computed value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. We want these methods to return the expression directly, with behaviour left exactly as it is.

In InstallUtils, getOracleBaseFromEnvironment reads ORACLE_BASE through the OsUtils instance into a local and returns it. getLogFileName(componentName) builds the component name plus the session timestamp plus ".log" into a local fileName and returns it. getTimeStampedLogFileName does the same with an underscore between the name and the timestamp. Each local is assigned once and read once, so it serves no purpose. The same pattern turns up in other classes such as Oratab, KfodUtil and PasswordConfiguration, so I am treating this as one cleanup pass across the code.

I inline the expression into the return statement. The evaluation order and the result stay the same. I keep the osUtils local in getOracleBaseFromEnvironment because it reads clearly and is not the redundant-return pattern. No signatures change, so callers need no edits. Existing tests on log file naming should keep passing, and it is worth checking that getLogFileName still produces the same name for a fixed timestamp.